The splash screen no longer compiles against the rest of the app. The ad mediation and native ad cache, the package helper, the auto-connect timing helper, network status and the stat trackers now live in different places. The VPN init status, the connection model and the ad managers have changed how they are called. The splash should build again and keep doing what it does today: show the new-user guide, decide on the open ad, preload ads when connected, and hand off to the main screen. The guide should be driven by the one new-user guide flag the splash already clears.

Today the splash imports `AdMediation`, `NativeAdCache`, `PackageUtils`, `ConnectTimeHelper`, `NetworkStatus`, `AnalyticsTracker` and `AutoConnectStatEvents` from older shared packages. It reads `InitHelper.getVpnStatus()`, reaches the connection through `ConnectModel.getInstance().state.isConnected`, and preloads the open ad with `AdNativeManager.preloadAd`. These types have moved or been rewritten, so the file fails to build. `ConnectTimeHelper` is now an object in `app.vpn.common.main.home.helper`. It still has `markInitialized` and `hasConnected`, and `hasConnected` is true once `AppPref.vpnConnectTimes` is above zero. `ConnectModel` now exposes its `State` as an enum whose `isConnected()` is a function, not a property. The main screen has already moved to the same style (`isPlacementReady`, `showInterstitialAd`, `canShowSpeedTestRedDot` as a property), so the splash is the part left behind.

The fix is mostly mechanical. I repoint the imports to the new packages and update the call sites that changed. `isClickCooldownActive` becomes a call, and the VPN status becomes the `vpnStatus` property. The connection check becomes `ConnectModel.instance().getState().isConnected()`. `preloadAd` becomes `prepareNativeAd` with the same `"app_open_ad"` key. In `ConnectModel` the `state` field is private, so I'm relying on a `getState()` accessor and an `instance()` factory there. Those probably exist further down the class, but I still need to confirm both before building. I'd rather call these new names directly than add compatibility shims on the old ones. Shims would keep two spellings of each call alive, and the main screen has already dropped them.

The new-user guide is the one place with a real behaviour question. The resume check, `onDestroy` and `onBackPressed` all read `needShowNewUserGuide2`. But `initView` clears `needShowNewUserGuide`. With two flags, clearing one never turns off the guide or the "wel_page" stats driven by the other. I'll make all three read `needShowNewUserGuide`, so one flag controls the guide. That means the order of the resume block and `initView` now matters for whether the guide and the `wel_page_home` / `wel_page_back` events show. I need to look at where `initView` runs relative to the `launchWhenResumed` block, and whether `needShowNewUserGuide2` is still used anywhere else once this file stops reading it.

The signature dump in `buildSignatureHashes` loops over `info.signatures`. Against the current SDK that array is nullable, so the loop no longer compiles. Using `orEmpty()` keeps the log working and just logs nothing when no signatures come back. It's only a debug log, so an empty string is fine.

The cold-start branch keeps the same three cases: status 0 waits for init, status -1 shows the failure toast and finishes, and anything else goes through `ConnectModel.instance()` as before. The preload blocks still need both status 1 and a connected state before touching the interstitial or native caches. Other callers of `preloadAd`, `getVpnStatus()` or `getInstance()` will break the same way, so I'll search the project for them.

A test should pin down the single guide flag. After the splash clears `needShowNewUserGuide`, the guide must not show again on the next launch. On first launch with no connections yet, it must show. A second test should check that the open ad is prepared only when the VPN status is 1 and `ConnectModel` reports `Connected`, and not while it is `Connecting` or `Unconnected`. A last check: the splash finishes with the failure toast when the status is -1.